The expression evaluator needs a few shared helpers. When a calculation gives a whole number, its text should read "2", not "2.0", so comparisons, regex matches and "+" joins on text behave as expected. There should also be common checks for empty or blank text, a readable description of an exception, and a lenient parse of "true"/"false".

MathUtil today is a final utility class holding a whitespace-normalising routine, which trims, collapses runs of whitespace and can apply NFC. The new binary operations need to turn numbers into text: for string comparison, for regex matching and for joining with PLUS when either side is text. Double.toString(2.0) gives "2.0", so a whole Integer result would suddenly carry a fraction. I'll add format(double), which prints a long when value == (long) value and falls back to Double.toString otherwise. NaN fails the equality and so keeps its Double text. Infinity casts to Long.MAX_VALUE and also fails the check.

Alongside it I'm adding small static helpers for the sibling classes. isEmpty and isBlank both treat null as empty. describe falls back to the exception's class name when it has no message. parseBoolean accepts any case and returns the default for null or anything else. Tests should pin down format(2.0) as "2", format(2.5) as "2.5", and negatives, plus parseBoolean with null and mixed-case input.